The rental calendar screen currently renders nothing, so a rider who opens it cannot pick rental dates at all. It should show the months of available days and let the rider tap days. The first tap sets the pickup day. A later tap sets the return day and allows submitting. A tap before the current pickup day, or any tap after a full range is already chosen, starts over with a new pickup day. Whatever time of day was already set for pickup or return should stay the same when its day changes.

Right now `CalendarViewModel` parses its dialog arguments and holds three mutable flows: `hasEndDate`, which starts true only when a return date was passed, and `startDateFlow` and `endDateFlow`, parsed with `LocalDateTime.parse`. It also builds a pager whose state is shared through `stateIn` with a 5-second `WhileSubscribed`, and has a `postEvent` that toggles loading. The screen object for this view model takes the view model and an event callback and does nothing with either. Nothing in the view model reacts to a tapped day, so even a rendered calendar would have no way to change the selection.

The core of the work is a `selectDay(day, month)` entry point. The screen hands me the day as a string label plus the `CalendarState` of its month, so I build a `LocalDate` from `month.year`, `month.month` and `day.toInt()`. Then I decide between pickup and return using the current `CalendarUiState`. If there is no `startPicker` yet, or an `endPicker` already exists, or the date is before the current pickup's date, the tap starts a new range. In that case I move `startDateFlow` to the new date at the old start time, set `hasEndDate` to false, record the new `startPicker` and clear `endPicker`. Otherwise the tap is the return day. I move `endDateFlow` to that date at the old end time, record `endPicker`, and launch the enable-submit step in `viewModelScope`, since the launcher steps are suspend functions. That step probably turns the submit state back on, because the screen passes `hasEndDate` as the submit-enabled flag. Keeping the existing `toLocalTime()` is what preserves the times the rider set with the hour and minute setters.

I could let the screen compute all of this and push raw values into the flows. But the decision depends on both the UI state and the current start date, and the submit step runs through the view model's launcher, so keeping it in one view-model method is simpler and easier to test. The flows also need to be readable from the composable route as `.flow`, and writable with `.o`, the way the rest of the route code uses them. So I build them with the `Qh.C_2.c` wrapper rather than plain `MutableStateFlow`, and I wrap the shared pager state in `Qh.A0_2` so the route can collect it through `.a`. Because the `stateIn` result is typed more narrowly, I cast it to `StateFlow<Any?>` and suppress the unchecked warning.

Several edge cases matter. A tap on the same day as the pickup is not "before", so it becomes a same-day return, which seems right for rentals. `day.toInt()` throws if a label is not numeric, and `LocalDate.of` throws on an impossible day, so the screen must only pass real day labels. `endDateFlow` is parsed even when no return date was given, which means its time-of-day still exists to be kept.

Beyond the view model, the screen object needs its real body: collect the flows, start the selection collector, and call `CalendarScreen` with `selectDay` as the day callback. I make the fields `@JvmField` and add a static `postEvent(viewModel, effect)` on the companion so the action classes and route code can reach them directly. Those call sites still need a look to confirm they match.

Tests should cover these sequences. A first tap sets only the pickup and clears the end flag. A second, later tap sets the return and triggers the submit step. A third tap after a complete range resets to a new pickup. A tap before the pickup resets as well. In every case the hour and minute already chosen must survive the day change.